The sticker list adapter in the tipping screen no longer matches the names the rest of the project exposes. It still refers to the old `appdata` package for `AppDataManager`, a generic `List<*>` for its items, and the stock data-binding calls for inflating, flushing and reaching the row view. The project's binding and collection types now expose different names. The adapter needs to compile against those names and keep its current row behaviour.

Today the adapter imports `appdata.AppDataManager`, takes `items: List<*>`, and inflates rows with `androidx.databinding.DataBindingUtil.inflate`. It then casts the result to `ItemBitStickerBinding`. On bind it calls `executePendingBindings()` and sets the listener on `binding.root`. Neighbouring files are moving off library types onto project-local ones, such as `app.rx.Combiner` in place of the RxJava interfaces and `app.fab.FabSize`. This adapter has to follow. Its manager now lives in `data`, its item list type is `kotlin.collections.L_2`, and the binding's flush and root members are `g()` and `d`. Inflation goes through `t2.e_2.a`. These names are unclear, so I still need to check that `g()` really flushes pending bindings and that `d` is the row's root view before relying on them.

I keep everything else as it is. The row is still inflated with `false` for attach, because RecyclerView adds it itself, and the cast to `ItemBitStickerBinding` stays. A fresh `ClickListener(6, adapter, item)` is still created on every bind, so a recycled row stays tied to its current item. Other callers that build `StickerAdapter` probably need their item argument to match the new list type. A test should check three things: binding sets the selected flag, and the image request targets `stickerImage`; a click on a recycled row reports the newly bound item; and the inflated view has no parent until RecyclerView attaches it.